The map's default zoom of 14 is hardcoded in several places: the camera move after a place is picked in MainActivity, and the RouteFragment camera. A container-dismiss call also passes a bare 1. These should use one shared, named setting so the defaults stay consistent and are easier to read and change.

When a place is selected, MainActivity adds a destination marker and moves the camera with a literal zoom of 14. RouteFragment separately builds a newLatLngZoom update with 14.0f. These are two copies of the same default, and nothing keeps them in sync. I want a single map-mode type, MapType, whose STANDARD value carries its own zoom. RouteFragment reads it through getZoom(). MainActivity passes MapType.STANDARD to mapFragment.moveCamera, so that method's signature has to take the mode. Every other caller of moveCamera still needs a look. Storing the zoom on the mode is better than adding one shared numeric constant because other modes can later carry their own zoom. STANDARD must keep the value 14 so that nothing visible changes.

While I'm in this file, hideContainer calls popBackStack(null, 1). The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming it leaves behavior the same. A test should check that selecting a place animates the camera to the place's coordinates at zoom 14. It should also check that hideContainer still clears the whole back stack.